Opening a friend chat from a session account is done twice: once in the splash screen when a notification is tapped, and once in the recent-contacts list. Each builds the chat partner separately, so the two can drift apart. Both should open the chat the same way, while each keeps its own fallback name for an unknown user.

Right now SplashActivity has a private startChat(account, user), and ChatFragment.openChat has its own inline copy. Both build a ChatPairUser with the account as source id and TYPE_CLOUD. They copy nickname, photo, birthday and home from the User when there is one, then call ChatActivity.startChat(context, pair, null, false). The only real difference is the nickname used when the user is null. The splash falls back to the raw account. The fragment uses the msg_shield_system string for SYSTEM_ACCOUNT and the account otherwise. I'll add a static ChatActivity.startChat(context, account, user, name). The caller passes that fallback name, and the method still prefers the user's own nickname. That is simpler than moving the system-account check into ChatActivity, which shouldn't need to know about it.

Both callers then drop their ChatPairUser import. The splash's async callback has to pass SplashActivity.this as the context. Long.parseLong still throws on a non-numeric account, just as it does now. A test should check three things. A known user's fields reach the pair. A null user gets the name that was passed in. The system account shows the shield string.